The player screen and the main panel are hard to read because many variable names are misspelled, meaningless or misleading. The equalizer's lower band-limit field has a typo in its name. A string that holds the current playback position is named as if it were the total duration. There are also throwaway names like "currrrt" and "abc", a capitalised local with an unclear name for the audio model, and "progressChannged" for a seek bar's tag. Clean these names up so each one says what it holds. The app's behaviour must stay exactly the same.

Right now the player activity keeps the equalizer's band-level limits in two private short fields, `loweRanege` and `upperRange`. `loweRanege` is filled from `getBandLevelRange()[0]` in the session callback, and the five band seek bars get a max of `upperRange - loweRanege`. The misspelling doesn't break anything, but it sits right beside a correctly spelled twin, which makes every use of the pair look like a mistake. Renaming it to `lowerRange` makes the two read as a matched set. Because the field is private, every reference lives in this class: the assignment and the five `setMax` calls.

The seek bar's `onProgressChanged` formats `progress` and writes it into `setcurdur`, but it stores the result in `totalDurationString`. That name is actually wrong, not just ugly, since the value is the current position and the label is the current-duration label. The periodic update callback does the same job with a variable called `currrrt`. I'll call both `currentDurationString` so the two places that write to `setcurdur` use one name. They are locals in separate try blocks inside separate methods, so the shared name can't clash.

In `onToggle`, `onNext` and `onPre`, the cast result is a local called `AuspieModel`. It's capitalised like a type and its meaning is unclear. I'll rename it to `audioModel` in all three, which matches the `HARRY_AudioModel` type and follows the lower-camel convention for locals. The main panel has the same kind of problem. The thumbnail bitmap from `getMp3Thumb` is called `abc` in both the callback and `setpathandBit`, and `thumb` is the obvious replacement there.

The two effect listeners both parse the seek bar's tag into `progressChannged`, but the value means something different in each. In the bass/reverb listener it's a selector: 0 means bass, and any other value is treated as reverb. So I'll call it `tag`, which matches the existing comment about what the tag must contain. In the band listener it indexes `getSeekbarpos()` and must be 0 to 4, so `band` fits. I'm deliberately giving them different names instead of one shared name, because a shared name would hide that one value is a switch and the other is an array index. I'm not touching the tag-parsing logic or the comments, because the point is to keep behaviour identical.

Edge cases are limited to name resolution. I still need to check that no field or outer-scope variable called `tag`, `band`, `audioModel`, `thumb` or `lowerRange` exists in the relevant classes. A new local could shadow such a field and quietly change what an unqualified reference resolves to. Also, `setIcon` and `settitle.setText` must still receive the same cast object in each callback. That holds, because only the local's name changes and the order of calls stays the same.

Since nothing behavioural changes, the main check is that the project still compiles with no leftover references to the old names. A sensible manual or instrumented check would confirm four things. Dragging the playback bar and normal playback both update the current-time label. The five equalizer bars still get their max from the device's band range. Moving a band bar still writes to the matching `getSeekbarpos()` slot, and the bass and reverb bars still route by tag. Both thumbnail paths in the main panel should still fall back to `music_icon` when no embedded art exists.